The verification-code input has four digit boxes, and each box's listeners and underline highlight are keyed by a position index counted from a shared companion constant. That constant is named as if it were a state value, so anyone reading the listener setup or the underline-colour switch is led to think there is a state machine when it is just the index of the first box. Please give it a name that says it is the first box's position. The value and the behaviour of the boxes must stay exactly as they are now.

Right now the init block of InputAuthCodeContainer wires four EditTexts to CodeFocusListener, CodeTextWatcher and CodeKeyListener. Each one gets INITIAL_STATE plus an offset from 0 to 3. updateUnderlineColors resets all four underlines to unselectedColor and then picks one to paint selectedColor with a when over the same INITIAL_STATE-based values. The comment above the listener setup already says the index passed to each listener must match the box's position. So the constant is plainly a positional base. It is 0 in the companion object.

The trouble is only the name. "INITIAL_STATE" suggests a starting value of some state variable, maybe something the observer or hasInput logic moves through. Someone changing the focus or backspace handling could reasonably think it means "nothing entered yet" and reuse it that way, or be afraid to touch it. Calling it FIRST_BOX makes expressions like FIRST_BOX + 2 read as "the third box", which is what the listeners and the when branches actually mean.

I considered other routes the code suggests. I could drop the constant and write 0 to 3 as literals. That loses the single anchor tying the listener indices to the when branches, and the comment leans on that link. I could also put the boxes and underlines in arrays and loop over them, or introduce an enum for the positions. Either would remove the repetition, but that is a real refactor of the init block and updateUnderlineColors, and it changes how the nested listener classes receive their index. This task is about clarity of one name, so a straight rename with the value kept at 0 is the proportionate fix. It leaves every comparison and offset identical.

The edge cases are about references rather than behaviour. The constant is a public const val in the companion, so it is visible outside this class. Java callers would see it as a static field. I need to search the project for any other use of INITIAL_STATE before renaming. That includes the nested CodeTextWatcher, CodeKeyListener and CodeFocusListener bodies further down this file, which probably compare indices against it when deciding whether to move focus forward or back. Any hit there has to be renamed too, or the build breaks. If something outside the view genuinely means a state, that would need a separate name. I also want to make sure no resource or layout depends on the identifier, though that seems unlikely for a Kotlin constant.

Everything else stays put. The value is still 0, and the four underlines are still reset before one is highlighted. The first box still requests focus on creation, and the observer behaviour described in the comment is untouched. The explanatory comments about index matching still apply word for word, so they need no edits. The one about the first box getting focus even reads better next to the new name.

For tests, the point is to pin down that nothing moved. Focusing box n should colour underline n with selectedColor and the other three with unselectedColor, for all four positions. Typing a digit should advance focus to the next box, and backspace on an empty box should go back one. Filling all four should notify the observer once. A trivial assertion that the first-box constant equals 0 guards against someone later shifting the base and desynchronising the when branches from the listener indices.